Helper calls in the compose screens go through classes whose names say nothing about what they do. Spacers are reached through ScaleSpec, the circular loader through ProgressIndicator.circular, and lambda remembering through ComposableLambdas. Readers can't tell where a helper lives or what it is for. Each call should go through a clearly named home, and rendering must stay the same.

In the report options content, the loading branch draws a circular progress indicator through ProgressIndicator.circular and then a 16-unit spacer via ScaleSpec.spacer. The loaded branch ends each item with a 12-unit spacer, also through ScaleSpec.spacer. A spacer living on something called ScaleSpec is misleading. The helpers are being regrouped by purpose across the project: spacers into Spacers, progress into ProgressIndicators.circularProgress. Other screens get the same treatment, with rememberLambda moving to LazyFactory and rememberScroll to ScrollHelpers. So I only retarget call sites. Arguments stay exactly as they are, including the 2.0f stroke, the 384 and 59 flags, and the Dimens.height modifiers. Behaviour must not drift.

I could leave forwarding aliases on the old classes. But that keeps the confusing names alive, so I update every caller instead. I still need to check the rest of the project for lingering references to ScaleSpec.spacer and ProgressIndicator.circular, since any I miss will fail to compile. A good test is a screenshot or compose test of the loading state and the account list. It should confirm the indicator and the 16 and 12 spacing still render identically.